The sign-in step tests cover the SMS sign-in of a number with an earlier account, including the variant that asks for verification. They do not cover the case where the service answers an SMS sign-in by saying the account's password is too simple. That path should warn the user, let them change the password, bring them back to the SMS screen, close it and leave them signed in. We want a test that drives this from start to finish, so that a break in any of those steps gets caught.

Today the SMS tests share a helper, smsSignInOfAnEarlierAccount. It puts the requested answer into the "account.sms" system property and starts the fake account provider. It then opens the SMS sign-in screen from a fresh launch and enters AccountSignIn.PHONE. Nothing in the body is tied to an earlier account: the answer string alone decides how the service responds. Its callers pass "replay" and "replayVerify". The name and its comment therefore describe only what those callers do with the screen, not what the helper sets up.

I want to reuse the same setup for a third answer, "simplePwd", so I am renaming the helper to smsSignInAnswered and rewording its comment to say it sends the account's phone sign-in with the answer the service is set to give. The two existing callers switch to the new name and keep their strings. A separate helper for the simple-password case would copy the same setup lines for no gain.

The new test first sets "account.idVerify" to "0". I expect that keeps the identity-verification step from interfering once the password is changed, but I still need to confirm how that property is read. It then waits, through AccountSignIn.await, for the screen's simple-password dialog to exist and presses its positive button. It expects ChangePassWordActivity to open from the SMS screen and changes the password with the existing changePassword helper. It expects to return to the SMS screen, waits until that screen is finishing, and asserts that AccountInfoManager reports a signed-in account.

This depends on work outside the test. The fake provider probably has to recognise "simplePwd" as an answer. LoginMsgVerifyActivity has to keep its dialog in a field named simplePwdDialog that the test can read, and it has to finish only after the change-password screen returns. Both still need a check. The test should pin down the whole order of events: the dialog appears, confirming it opens the change screen, and the result comes back to the SMS screen rather than somewhere else. It should also check that the SMS screen finishes and that the user ends up signed in. It should not stop at the dialog.